The delete-account sheet does not track the delete confirmation. Asking to delete the account does not reliably show it, and cancelling or finishing the delete does not reliably hide it. The sheet should open and close exactly with the confirmation, so users never see a stale or missing prompt.

Today `sheetOpen` is built with `x0.e1_2(false)`, which gives it a separate state that starts closed. The delete confirmation itself lives in `linkedAccount`. `ViewModelAction` 5 sets it, and the cancel (`ViewModelAction` 13) and a finished delete clear it. The back handler also reads `linkedAccount`, leaving it open while the account is being deleted. With two states, the sheet's visibility depends on something keeping them in step by hand, and they can drift. I want `sheetOpen` to be the same state as `linkedAccount`, in the same way `offlineMode` is built from `_logoutOfflineNotice`. I could instead sync a separate flag inside each action, but that repeats every transition and still leaves room for mismatch.

I still need to check every place that writes `sheetOpen` directly, since writes should now go through the shared state. The profile screen also probably stops launching the delete itself. Tests should pin that action 5 opens the sheet, and that action 13 and a completed delete close it. They should also check that a back press during deletion keeps it open.